The token-refresh retry helper for marking cargo as delivered (setCargoToDeliver) has the wrong types. It emits DataState<String> and takes a TruckDataSource. The delivery call reports success as a Boolean and lives on the API service. CargoApi needs a flow body for a given cargo id that emits the Boolean result, so callers can observe loading, success and 401-retry outcomes.

Today serviceRetryString is an extension on FlowCollector<DataState<String>>. It takes a TruckDataSource and a path string and keeps the result in an ObjectRef<String?>. It emits a loading state before any request. At the end it emits the error holder's content together with the data holder. That String typing does not match what the delivery call produces, so I change the collector type and the data holder to Boolean and take an ApiService instead. The emit sequence and the error handling stay as they are. Because the sibling helper for setCargoToShipping has the same problem, I make the same change there so the two stay parallel.

CargoApi also needs something it can construct per call and hand to a flow builder. I add a small class that holds the CargoApi and the cargo id and implements suspend (FlowCollector<DataState<Boolean>>) -> Unit. It delegates to the extension with repository.service. The class also accepts a nullable Continuation, which it does not use. Why that parameter exists is unclear, but it matches how CargoApi is expected to construct the class. CargoApi must expose service, and I still need to check how it builds the flow.

A test should check three things. Loading is emitted first. A successful call yields data true. A 401 whose refresh fails still surfaces the first error.